The Timesheets tab in the bottom navigation needs to work from start to finish and have a test that proves it. Today the reports tests log in and reach the timesheet view model directly, so nothing checks the screens a user actually sees. When a user taps the tab, it should show the current week as seven day rows with the user's name in the title. Each day should show its start time and total. Tapping a day should open that day's timesheet with the entry total. On a paid plan, deleting an entry and confirming should remove it from the server.

Right now `ReportsTest` has a helper, `loginAndGetViewModel`. It fills in the login form for Rita, waits for the next activity to start, and builds `BottomNavigationActivity`. It then adds a `TimeEntryDetailFragment` with no view and pulls `TimeSheetViewModel` from that fragment's factory. This covers loading data through the Dagger graph, but it skips the tab's UI entirely. Nothing taps the tab, waits for `ReportsFragment` and its `WorkHoursFragment` child, checks the rendered rows, or follows a tap into `MemberTimeSheetFragment`. For that path to run at all, those fragments have to be injectable. I expect to add `@ContributesAndroidInjector` entries for them in `ReportsBindingModule`, plus the small things the tab's code calls: `TimeEntryDetailFragment.newInstance`, the extra binding field names, `DateUtils.reformatDate`, an `addFragment` helper and a week/month row adapter.

First I'll move the form-filling part of the helper into `login(email)`. `loginAndGetViewModel` then calls it with Rita's address and keeps its current behaviour. The new test logs in as a second user, Tara, who is registered alongside Rita in the companion setup. I want a separate account because other tests create entries as Rita. The delete step looks up Tara's entry with `ReportRoutes.entries.single { it.uid == tara.user.uid }`, and that only works if she has exactly one entry. Before logging in, I mark Tara's company as subscribed in the backend state so the day screen offers delete.

For navigation I set `bottomNavigation.selectedItemId`. I find the menu item whose title equals `LocalizedLabels.translate("timesheets")` rather than hard-coding an id, so the test follows what the user actually taps. The data arrives asynchronously, so I poll with `waitFor`. I look up `ReportsFragment` in the activity, then `WorkHoursFragment` among its children, then the list under `R.id.bookmarksRecyclerView`. The wait ends when the adapter reports 7 items and `childCount > 0`. The second condition matters because an adapter can report items before any rows are laid out, and I need row 0 to exist.

I seed one manual entry on this week's Monday, from 07:30 to 12:00. The checks are:
- the list has 7 rows;
- `appBarTitle` reads "Tara Tab";
- the first row shows `startTime` "07:30" and `txtTime` "4:30".

Treating row 0 as Monday assumes the week in this list starts on Monday. That is probably the app's default, but I should check how the week start is chosen before relying on it. `LocalDate.now().with(DayOfWeek.MONDAY)` always lands on the Monday of the current week, even when the test runs on a Sunday, so the seeded day is always in the displayed week.

Tapping the Monday row should open `MemberTimeSheetFragment` inside `ReportsFragment`'s child manager, with a `TimeEntryDetailFragment` inside that. I wait until that fragment's `label_one` reads "4:30". This proves the day screen loaded the same entry, not just an empty timeline.

Finally, I record the entry id, tap `icon_second`, and idle the main looper so the confirmation dialog appears. Then I tap `controlSecondButton` on `ShadowDialog.getLatestDialog()` and wait until `ReportRoutes.entries` no longer contains that id. Checking the server's state, rather than the list on screen, shows the delete really reached the backend. The existing view-model tests should pass unchanged, since they still log in as Rita through the same flow.